When a database file is read, each object's file id keeps pointing at the object as it was parsed, even if adding it fails or it gets merged into an object already in the database. Later references to that id then resolve to a stray or missing object. Each id should point at what the database actually holds for it, or at nothing.

Right now the reader registers the parsed object under its synthetic id with putSynthId before calling addDbObject, and then throws the return value away. If addDbObject hands back a different, already present object that the new one was merged into, mSynthId2DbObj still maps mCurId to the discarded instance. If it returns null, or throws a RuntimeException that is only logged, the id still maps to an object that never made it into the database. Anything later in the file that refers to that id then links to something outside the database.

I'll keep the early putSynthId, since ids may probably need to resolve while addDbObject runs. After the call I'll fix the mapping: remove the entry on null, re-point it when the result differs from o, and also remove it in the catch. A test should load a file where one object merges into an existing one and another fails, then check that references to each id resolve to the merged object or to nothing.